The second route table (ScreenRouter) refers to the "search" and product-list ("list?title=...") screens by names that nothing defines, and it hands its screens no route arguments. Both routes should open the right screens, and the product list should keep the filter the user navigated with.

Today this file exposes FilterPanel, which takes the title, category, query, shop, discount, sort and region explicitly and builds a ListFilter for ProductListScreen. It also has SearchPage, which shows FavoritesScreen. ScreenRouter, though, calls screens only with container, router, composer and changed, and it uses its own names. The seller, chat and shop files are getting the same kind of aliases for that table. For "search" a thin alias that forwards to SearchHistoryScreen is enough. The product list needs real arguments, and since that table passes none, I read them from go.nav.currentBackStackEntry and feed them into the existing FilterPanel. I prefer that to duplicating the ListFilter construction.

The edge cases follow from Bundle defaults. With no entry or no arguments I fall back to an empty Bundle. A missing category or shop comes back as 0, so anything not above 0 becomes null. Blank q, sort and region become null, a missing title becomes an empty string, and discount defaults to false. A test should navigate to the list route with and without each argument and check the ListFilter that results, including that a zero id means no filter.